The editor collection loading in EditorViewModel switches to the main thread through an unclear reference, `r9.a_2.a()`. This makes the threading hard to read and review. It should plainly say the results are observed on Android's main thread. The code should read the same as the other view models being cleaned up the same way.

Right now the chain from valrazoPlusRepository.fetchEditorCollection calls `.u(r9.a_2.a())` before doOnSubscribe, where items are cleared when currentItemCount is 0, and before subscribeResult. From its use across the other view models, the `r9.a_2.a()` reference is probably the main-thread scheduler. It is the value paired with `Schedulers.io()` in ExpectedPointsViewModel's subscribeOn/observeOn. Nobody can tell that at a glance. So I am replacing it with `AndroidSchedulers.mainThread()` and importing io.reactivex.android.schedulers.AndroidSchedulers.

I am keeping the `.u(...)` call itself instead of renaming it to observeOn. That keeps this file's edit to the scheduler argument and its import. It matches how SignInViewModel2, EventDetailViewModel2 and others are handled. Behaviour should not change, including the clear-on-first-page step and the order of subscription. A test should check that items delivered through subscribeResult reach the main thread. It should also check that a load from zero still replaces the existing items.